The example runner that replays calls from a file trims each line separately for the method name and for its argument. I want each line normalised once, before it is parsed, so both parts come from the same cleaned line. Replay behaviour must not change.

Right now the runner reads the file named by the "calls" system property and drops lines that are blank. It then calls trim() twice, once to get the method name with substringBefore(' ') and once to get the argument with substringAfter(' ', ""). Nothing is broken today. But the two trims are easy to let drift: if someone edits one and not the other, the method name and the argument would come from differently cleaned text.

I'll trim in the pipeline itself with a map step, then filter with isNotEmpty. A trimmed line is empty exactly when the raw line was blank, so the same lines get through. I prefer this over a local val inside forEach because the lambda then only parses.

Edge cases that must keep their current behaviour:
- Lines with only whitespace are still skipped.
- A line with no space gives the whole line as the method and an empty argument.
- Any extra spaces after the first space stay in the argument, as before.

A test should feed indented lines, blank lines and a method with no argument, and check that the same @ReactMethod calls are made with the same argument strings.